Border parsing still relies on the old unit conversion helper, while the matching border writer and other style code use the newer shared helper. Borders read from RTF should convert width and spacing with the same helper the writer uses, so read and write stay symmetric.

Today the border handler turns the RTF width of a non-smooth border, and the border distance, into the model's units through UnitConverter.fromRtfUnits. The border writer is moving to Units.pointsToTwips for the same two values, and other style classes are moving to Units too. If the reader keeps the old helper, the two directions no longer use one conversion pair. I switch both call sites to Units.twipsToPoints, the probable inverse of pointsToTwips, and swap the import. I do not leave a thin wrapper in UnitConverter, because that would keep two paths alive.

Smooth borders still get their width from BorderArt.artWidthFromRtf, so only the plain-width branch and the distance change. I still need to confirm that twipsToPoints gives the same result as fromRtfUnits, including rounding and return type, because the setters are unchecked. A test should round-trip a width and a distance through the handler and the writer and get the same values back. It should also check that a smooth border's art width is unchanged.